The Home menu item is identified by a bare 999 in several activities, including the file manager, order list, about, order menu and order search screens. Each screen both creates and matches this number by hand, so they can drift apart or collide with other menu ids. The Home id should be defined once and shared by every screen.

In this activity, onCreateOptionsMenu adds the Home item with id 999, and onMenuItemSelected has a case 999 that calls Utility.goHome. A comment already warns that 999 must stay apart from the ACTIVITY_ ids. The same literal is repeated, with similar comments, in OrderList, AboutApp, OrderMenu and OrderSearch. Nothing ties the creation site to the match site except the number itself. Since the Home action already lives in Utility, the id belongs there too, as a constant next to goHome that all these activities reference.

I could keep a per-activity ACTIVITY_HOME field, but that would just copy the literal five times. The constant has to be a compile-time constant so it can still be a switch case label. I'll leave its value at 999 so it stays clear of the 101–103 values the comments mention for help and logout. Behavior is unchanged. A check should confirm that pressing Home on each screen still reaches goHome and that help and logout still dispatch correctly.